Several activities still wrap every findViewById call in an explicit cast such as (Toolbar), (Button), (AutoCompleteTextView) or (LinearLayout). The project builds against an API level where findViewById is generic and infers the view type from the assignment target. So these casts are redundant, add noise, and trigger IDE "redundant cast" warnings. The salary recommendation request screen and its sibling salary, bonus and student email screens should get this cleanup. Behaviour must stay exactly the same: same views, same listeners, same toolbar setup.

In SalaryRecommendationRequestActivity, init() looks up the toolbar, the month and year AutoCompleteTextViews, the two apply buttons, the salary-not-ready LinearLayout and its TextView. Each lookup is cast by hand to the field's type. Since findViewById is generic, the compiler already infers the type from the field being assigned, so every cast is dead weight. The casts are also a risk: if a field type changes, the cast has to change with it.

The fix is simply to drop the casts and let inference work. I'm not reaching for view binding or a helper method, even though the repeated lookups suggest it. That would change layout and build configuration across many screens, while this cleanup should stay mechanical and free of behaviour changes. Every target here is a typed field, so inference always has a concrete type. The one case that would need care is a findViewById result passed straight into a method call, where inference may fall back to View. That doesn't come up in this file. Other lookups in unseen parts of the file, or in other activities, probably deserve a look for the same pattern. SalaryApplyActivity, BonusDetailsActivity, SalaryDetailsActivity and StudentEmailSetupActivity get the same treatment. The odd spacing on some assignments, like applyBonusBtn=, is harmless.

No new test is needed. Existing UI or instrumentation tests that open these screens should still find the toolbar title "Salary Recommendation Request" and working click listeners on both apply buttons. A clean compile with fewer redundant-cast warnings is the main check.